When a spread is saved to the journal, the saved record keeps sharing live state with the open screen. Its user details and drawn-card list can shift after saving if the user keeps going, and the returned model has no id. Each journal entry should keep its own copy and carry its stored id.

Right now saveToJournal builds the SavedSpreadModel straight from userDetailsLive.value and cardsSelected. cardsSelected is a mutable list on the view model, so the saved model shares it. The user details object is shared too. The coroutine then writes photo URIs into savedSpreadModel.userDetails, which also rewrites the details the screen shows. If the user draws a new spread or edits details before the coroutine finishes, or while a caller is still holding the model, the journal entry changes along with them. Also, journalRepository.saveSpread returns the new id, but that id is never put on the model passed to endAction.

I'll take a copy of the user details and a list snapshot of cardsSelected when the model is built, then set savedSpreadModel.id from the returned id right after saving. Copying is simpler than making the view model state immutable, which other code probably relies on. Null user details still pass through as null. A test should check that changing cardsSelected after save leaves the saved cards as they were, that the live user details keep no photo URIs set during saving, and that endAction gets a model whose id is set.